The color-picker listeners in the collage editor implement the ambilwarna dialog callbacks through unclear single-letter names (an interface called i, a dialog type called a, two methods both called a). They should use the library's readable listener interface, dialog type and callback names.

ColorSelectedListener implements yuku.ambilwarna.i and overrides two overloads of a. The one taking just the dialog does nothing. The one taking the dialog and an int fills the collage with the color through fillColorMask, applyFont and setImages. The names say nothing about which method is cancel and which is OK. That is easy to get wrong, and it breaks if the picker library is referenced by its real API. The same pattern shows up in every color listener: the TextEditor ones, the PhotoMixerActivity ones, CustomColorListener, and the CollageEditorActivity3 ones. I switch all of them together to AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel and onOk taking AmbilWarnaDialog. Converting only some would leave a mix that probably won't compile against one library version.

The bodies stay exactly as they are. That includes the known quirk that textureId isn't updated here, so I'm only renaming. I still need to check that every place that constructs an ambilwarna dialog passes these listeners and refers to the dialog type the same way. A test should confirm that pressing OK applies the color and that cancelling changes nothing.